When the device goes offline and the audio screen is stopped and restarted, the cache sync that runs on return treats every downloaded or pinned track as missing, even though the file is still on disk. The track is no longer cached afterwards, so the user loses the offline copy at exactly the moment they need it. Whether a cached file counts as present should depend only on whether it actually exists in the cache, not on network connectivity. Downloads and pinned tracks should survive an offline restart and stay playable.

The background task that syncs the playlist against the cache reads two values from NetworkState at the start: networkConnected from isDownloadAllowed() and onWiFi from isCachingAllowed(). For each URL the cache service knows about, it checks whether the item is pinned or in the DOWNLOADED state. In both cases it computes bExists, and that check starts with networkConnected before it confirms that cacheService is non-null, that fileName is non-empty, and that the file at getItemPath exists. The same check appears in two branches, one when the audio service is running and one further down that repeats the logic. The same flaw is in all four places.

The cause is plain. When there is no network, networkConnected is false, so bExists is false no matter what is on disk, and the code goes into the "not exists" path. That path probably resets or drops the cache entry, which is what makes the test see the song as uncached. Network state has no bearing on whether a local file exists. I'll remove networkConnected from all four bExists expressions. Nothing else reads that variable, so I'll drop its declaration too and not leave it unused. One option would be to skip the whole sync while offline, but that would also skip the real purpose of the check: spotting files that were deleted from disk. The file check alone is the right test.

onWiFi stays as it is. It probably gates new downloads, and that should still depend on the connection. The null check on cacheService inside the expression is redundant with the outer guard, but it does no harm, and I'll keep the change narrow.

The test should choose a track so it gets cached, then clear the active network through the shadow ConnectivityManager and call NetworkState.watch so the state is refreshed. It then stops and restarts the controller, lets the screen settle, and asserts that the song is still cached. The existing test that expects a cache entry to be dropped on restart should still pass, which shows that a real missing-file case still gets detected.